The personal "own" module no longer builds against the updated shared networking and product libraries. OwnRepository still asks RetrofitManager for its service by handing in the facade's network proxy. It still imports the Products and OrderCartInsertForm protobuf types from packages that are not where the shared product-common library keeps them. The repository needs to compile and behave as before against the new library versions, using the common product protobuf types that other modules such as payment are moving to. This keeps the personal centre's product, assets and cart calls working.

Right now OwnRepository builds its OwnApiService lazily through RetrofitManager.getService, passing HTStoreFacade.getInstance().getNetworkProxy() along with the interface class. It also pulls Products from the module's own protobuf package and OrderCartInsertForm from product_support. The networking library upgrade changes that entry point. Repositories elsewhere (Personalized, Service, Payment, HomeUpgrade) are switching to RetrofitManager.createService with only the class. So I'll do the same here and keep the `by lazy` wrapper, so the service is still built on first use and shared across calls on the instance.

CouponRepository instead calls createService on the network proxy itself. That works too, but the plain RetrofitManager.createService form matches most of the neighbouring repositories, so I'll follow the majority.

For the protobuf types, I'll point both imports at com.heytap.store.product.common.data.pb, the same place PaymentRepository now gets Products from. Once that's done, I still need to check that the other OwnRepository methods and OwnApiService signatures that use Products and OrderCartInsertForm refer to the same types. If the service interface still names the old packages, it won't compile.

getAssetsFrom's observer type moves from ComResult<MutableList<AssetsFrom>> to ComResult<List<AssetsFrom>>. That is probably to match what getAssets now declares. Callers that pass a subscriber typed with MutableList will need updating, and any caller that mutates the list would break, so I should look at those call sites.

Testing here is mostly compilation. A light check that getAssetsFrom still delivers the assets list to the observer, and that the product and cart calls still decode with the new protobuf classes, would be enough.